In BindServiceManager, the field that holds the bound AI planner notification server is named aIPlannerNotificationServer. The capital I makes it read like a typo. The notification id parameter is also named notificationIdId, in jumpToAppFromMemory, in the IBindService interface and in AIPlannerJumpAppBean. Both names are confusing to read and easy to get wrong when editing. Other places in the same code already use the plain name notificationId. The names should be consistent and readable across the manager, the interface and the bean, with no change in behaviour.

Today BindServiceManager keeps the bound server in a private nullable field, aIPlannerNotificationServer. It is set in onServiceConnected from IAIPlannerNotificationServer.Stub.asInterface and cleared in onServiceDisconnected and in unlinkToDeathEx. Every public entry point except sendReply checks mIsConnected together with that field before calling it: startUpload, clearCacheData, jumpToApp, jumpToAppFromMemory and the two unbind methods. sendReply uses the field without a connection check and returns -1 when it is null. jumpToAppFromMemory takes a parameter named notificationIdId and stores it in an AIPlannerJumpAppBean. onServiceConnected later replays the call by reading aiPlannerJumpAppBean!!.notificationIdId.

There is no functional bug here; the problem is the names. The field's capitalisation does not match its neighbour aiPlannerJumpAppBean, and notificationIdId doubles the suffix. sendReply in this same class already calls the parameter notificationId, so the file is inconsistent with itself. I want one spelling, aiPlannerNotificationServer, and one parameter name, notificationId, everywhere.

The private field can be renamed on its own, since nothing outside the object touches it. The parameter is different. It appears in the IBindService signatures for jumpToAppFromMemory and sendReply, and as a property of the data class AIPlannerJumpAppBean. Kotlin warns when an override renames a parameter, so the interface should change at the same time. Renaming the bean property breaks any caller that reads notificationIdId, and the replay path in onServiceConnected is one such caller, so it must change too. I considered leaving the bean alone and renaming only the local parameter. That would leave the confusing name in the data type, which is exactly where it gets read back, so I will rename it there as well.

While I am in the area, the fragment that calls jumpToAppFromMemory has lambda parameters named tag and toString, and the values are passed in an order that is hard to follow. Renaming those to messageId and messageTime makes it clear which argument is the date and which is the id. The order of arguments must stay exactly as it is. The AIDL method on IAIPlannerNotificationServer is not touched, so the binder contract does not change. Named-argument call sites in Kotlin would break on a parameter rename, so I still need to search for them. Any other code that builds AIPlannerJumpAppBean with named arguments, or reads the old property, probably exists elsewhere and also needs a look.

Edge cases are about keeping behaviour unchanged. The null checks, the guards with mIsConnected, the `?: -1` fallback in sendReply, the delayed unbind after a clear, and resetting the bean to null after replay must all stay as they are. The rename must not mix up date and notificationId in the replay call, because both are Strings and the compiler would not catch a swap. The log strings interpolate the field's null check, so they change by name alone.

A behavioural test is the one worth writing. Call jumpToAppFromMemory while disconnected, then simulate onServiceConnected. A fake server should receive date, notificationId, packageName and jumpUrl in that order, and the stored bean should be cleared afterwards. A second check: sendReply with no server should still return -1.